Callers across the app treat the image preloader as a process-wide singleton and call ImagePreloader.preload, getCachedFile, getLocalPath, isPreloaded and load directly on the class. Today those are instance methods only, so those call sites do not build. I want those static calls to work against the single shared preloader. The preloader must keep its current behaviour: shared in-flight tracking, empty-key handling, local path rules and cache lookups. The app needs to compile and keep preloading images as before.

ImagePreloader keeps its state on one instance: a preloadingUrls set plus the download and cache logic behind preload, getCachedFile, getLocalPath, isPreloaded and load. removeListener is already static, and the class already has an INSTANCE. The five main operations, however, are instance methods, while callers want the static form. Java does not allow a static method and an instance method with the same name and parameters in one class. So I can't add static versions next to the existing ones under the same names.

I could make the instance methods static and have them reach into INSTANCE's fields directly. That would spread singleton access through every method body and leave no way to reach the instance. Instead I rename the instance methods to preloadNow, cachedFile, localPath, preloading and loadInto. The old names become thin static forwarders to INSTANCE, and a static getInstance exposes the shared object. The bodies stay the same, so behaviour stays the same. An empty key is still ignored by preload, and getLocalPath still returns "" for it. isPreloaded still reports only in-flight downloads, because completion removes the entry. load still clears the view tag first. This looks like the same kind of static convenience alias being added elsewhere, such as a build alias on DeepLinkBuilder.

Any code that calls these methods through an instance reference, for example INSTANCE.preload from Kotlin, now has to use the new instance names or the static forms. Those call sites still need a look. A test should check three things. First, each static form acts on the same shared instance: after a static preload starts, the static isPreloaded reports that key while the download is in flight. Second, getLocalPath still returns "" for an empty key and keeps the same md5-based path otherwise. Third, getCachedFile still returns null for an empty key.